The game's tests say nothing about advertising or consent. No test checks that the consent question appears before any ad, that the banner fits its reserved space at the bottom of the board, or that interstitials are spaced out instead of following every finished game. No test checks that someone who has already answered is not asked again, or that the consent screen reached from the menu always asks and closes after an answer. Also, the "no automatic next game" test writes the preference directly, so it never proves the settings screen exposes that option with the right default. These behaviours should be pinned by tests.

At the moment JuegoTest drives a real TictacoeActivity through Robolectric, tapping cells and idling the main looper. It never looks at the ad layer. The one test that touches settings, sinSiguienteAutomaticaPreguntaSiJugarOtra, sets "next" to false straight in SharedPreferences. That only proves the game reads the key. It does not prove that the Prefs screen offers the checkbox, that it starts checked, or that ticking it writes where the game looks. I'll rewrite that setup to build Prefs, find the "next" CheckBoxPreference, assert it is checked, and uncheck it. Then the same game assertions cover the whole path.

For consent, the visible contract is a dialog titled "Consent" on the first game. Until it is answered no banner exists. I'll find the banner by walking the children of android.R.id.content for an AdView instead of depending on an id, because the banner is probably added in code. A small helper will click a dialog button and idle the looper, since the answer is probably handled with posted work. After a positive answer the banner must be VISIBLE. Its height must not exceed getaltoPubli(), the space the activity reserves for ads. Its bottom must match j's bottom so it sits flush with the board's area and doesn't cover the cells.

Interstitial spacing is the harder part to express. I'll count ShadowDialog.getShownDialogs() right after consent and play three quick wins using the same cell sequence as the other tests. The first game, played immediately, must add no dialog. Before the second game I advance the clock by 60 seconds, and that game must add exactly one. The third, played right after, must add nothing more. That pins both halves: a minimum interval between interstitials, and no ad right after consent. Between games I idle two seconds so the automatic next game and any posted ad logic settle. Counting shown dialogs assumes the interstitial surfaces as a dialog under Robolectric. I still need to check that the ad code or its test setup actually works that way, or the counts will be meaningless.

The second scenario covers memory of the answer. A first game is answered with the negative button, and the dialog count is noted. A fresh game must show no new dialog, because the form appears only when no answer is stored. A banner must still exist, probably the non-personalised kind, since declining personalisation should not remove ads altogether. The consent screen is different. Building auxActivity must always show the "Consent" dialog even though an answer exists. The activity must not be finishing while the question is open, and answering positively must finish it. That captures the "change my choice from the menu" flow.

Edge cases to keep in mind: state in SharedPreferences leaks between tests unless Robolectric resets it. The positive-consent test relies on a clean start, which Robolectric gives per test. The j field must already be the board view set by juego(). ShadowAlertDialog.getLatestAlertDialog() must really be the consent dialog at each point where I click, so I assert the title before each positive response.

The tests need imports for CheckBoxPreference, View, ViewGroup, AdView and ShadowDialog. Nothing else in the file changes. The existing helpers juego, casillas and prefs are reused as they are.